The forecast mapper is hard to read and maintain. It calls standard Kotlin collection, string and range helpers through short, unclear names (t.k0, t.J0, u.N, q.K, ranges.f with fields a and b). It also reads the daily entity and daily item fields directly instead of through their accessors. Nobody can tell at a glance what the sky-code selection or the short weekday label does. I want the mapper written against the readable public library API and the model accessors, with exactly the same results: the same hour windows, the same fallback to the daily list, and the same labels and temperatures.

Right now resolveDaySkyCode builds an hour window through kotlin.ranges.f with a step of 1: 6 to 10 on weekends and 12 to 18 otherwise. It keeps the hourly forecasts whose day of year matches and whose hour falls between the range's a and b, both inclusive. It collects their skyImage into a list sized by u.N(filtered, 10) and sorts that list with the androidx.constraintlayout.core.e comparator. It takes the first element of t.J0's result through t.k0. When that gives null, it walks the daily list for a matching day and returns that item's skyImage, or null. toDailyForecast tests the weekday against "Sz" and "Cs" with q.K and then copies the entity fields into a DailyForecastItem.

The logic itself is fine. The problem is the names. A reader has to guess that q.K is a case-sensitive prefix test and that a and b are the inclusive first and last of the range. The comment in toDailyForecast even says "the first prefix that q.K accepts", which explains nothing. So I rewrite each call with its readable equivalent. The range becomes an IntRange built from the two bounds, read through getFirst and getLast. Sorting becomes CollectionsKt.sortedWith and taking the head becomes CollectionsKt.firstOrNull. The prefix test becomes StringsKt.startsWith with ignoreCase false. The entity and daily item are read through getDay, getSky, getTempMax, getTime, getSkyImage and the rest. The comment is fixed to say "the first prefix that weekday starts with".

For the list capacity I simply pass filtered.size(). It is only the initial capacity of skyCodes, so the contents are the same whatever it is, and filtered is already a concrete ArrayList. I keep the comparator as it is. Its name is unclear, but it decides which code wins, and that ordering must not change. A sibling repository gets the same kind of clean-up: its blocking call becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and the result cast to Advert stays.

Edge cases I keep intact: the bounds stay inclusive, so hours 6 and 10, and 12 and 18, qualify. An empty filtered list makes firstOrNull return null, which still triggers the daily fallback. A day with no daily match still returns null. The prefix match stays case-sensitive, and a weekday matching neither prefix still keeps only its first character. Integer.parseInt still throws on "12.5", an empty string or null. The positional constructor call still passes sunset before sunrise.

Other things to check: WeatherForecastDailyEntity and DailyForecastItem must really expose these getters with matching types. getHoliday should return a boolean and getTime a ZonedDateTime. That still needs a look. The hourly loop still reads forecast.time and forecast.skyImage directly. That probably works today, but whether HourlyForecast should move to accessors as well is worth checking separately.

A test should cover a weekend and a weekday at each boundary hour and just outside it. It should cover two qualifying hourly codes, to confirm the comparator's choice. It should cover no hourly match with and without a daily match. It should check that "Szerda" gives "Sz", that "Csütörtök" gives "Cs", and that a lowercase "sz…" weekday gives a single character. Finally, it should check that non-integer temperature text still throws.